The fragment base classes and bindings still depend on the opaque `v0.g_2` / `v0.c_2.b` binding types. They should use the standard AndroidX data binding types instead. That lets generated bindings, the Hilt fragment bases and the layout tests share one recognizable contract, and keeps the code readable and maintainable.

Right now `BaseBindingFragment` bounds its binding type parameter `B` by `v0.g_2`. In `onCreateView` it inflates through `v0.c_2.b(inflater, getLayoutId(), container, false)`, casts the result to `B`, and stores it before anything calls `getBinding()`. The names are unclear, but they act as a `ViewDataBinding` base and a `DataBindingUtil.inflate` entry point. I'll switch the bound to `androidx.databinding.ViewDataBinding` and the inflate call to `DataBindingUtil.inflate`. The argument order, the null check and the order of the store stay the same.

Changing the bound here forces every subclass to match. That covers the Hilt bases (`HiltFragmentBase`, `HiltBaseFragment`, `HiltMovieDetailFragment`, `BaseEpisodeListFragment`) and the Kotlin `BaseFragment`. It also covers binding classes like `ShimmerRowBaseBinding`, whose constructor needs a `DataBindingComponent`. Any remaining `v0` usage probably still needs a look. The layout test should inflate every layout through `DataBindingUtil` and walk fields up to `ViewDataBinding`, asserting that each view and nested binding is non-null.